When publishing a health article, if I pick a cover picture and then open the picker again and cancel (or it returns nothing), the picture I chose is lost. The article then goes out without it even though the preview still shows it. The last picture I actually chose should be the one uploaded.

In onActivityResult, every result from PhotoUtil.OnPhotoResult overwrites url_image with entity.getUrl(), whatever that value is. The preview branch only runs when the path is non-null and non-empty. So a cancelled or empty result leaves the old bitmap on screen but wipes url_image to null or "". The upload then sends nothing, or an empty path. That mismatch between what the user sees and what gets uploaded is the bug.

The fix is to read the result into a local variable and assign url_image only inside the existing non-empty check. Then url_image and the preview change together. I could instead restore the old value after a bad result, but guarding the assignment is simpler, though it contradicts the existing comment's claim that every result replaces url_image. An empty or null result now keeps the previous path. A test should pick an image, cancel a second pick, and check that url_image still holds the first path.